The store order screen relies on helpers whose names hide what they do. The call that turns a scanned code into the barcode stored on the order editor is named like a generic data-request factory. The setting that says whether the barcode reader behaves as a keyboard sits in a type whose name says nothing about the reader. The socaux search pattern is built with a separate joining helper. This makes the scan path hard to follow. The wanted outcome is that these references read as barcode parsing and barcode reader configuration, with scanning, socaux search and keyboard handling working exactly as they do now.

When a code is scanned, this activity does one of two things. For a socaux code, it strips the prefix resource string, builds a wildcard pattern with TextJoiner.join from CommonUtils.buildPath(storeCode, "socaux", "_"), "*", the code and "*", clears the controller cache and starts a search. Otherwise it stores DataRequestFactory.build(activity, code) on orderController.barcode. The payment, line and article paths read it from there, and onLineSelected clears it. In two places in the setup code, the keyboard button and the SearchView are made usable only when appConfig.barcodeReaderHolder is non-null and its inputMode equals ReaderInputMode.KEYBOARD.

Nothing here is broken at runtime. The trouble is that the names mislead. DataRequestFactory.build reads like a network or database request builder, but its result is the parsed barcode every scan path depends on. ReaderInputMode.KEYBOARD is a barcode reader setting under a name that does not say so. The same cleanup is happening elsewhere in the codebase, for example where the rounding limits in BaseController move from PriceFormat with maxValue/pattern to RoundingRule with limit/rounding. So I want this activity to follow the new names: BarcodeParser.parseBarcode for the scan, BarcodeReaderConfig.KEYBOARD for the mode check, and SqlBuilder.join for the socaux pattern.

I am pointing the existing call sites at the renamed members rather than adding wrappers or aliases that keep the old names alive. An alias would leave two names for one thing, and that is the confusion I am trying to remove. For the pattern join, SqlBuilder.join should take the same varargs and produce the same concatenation as TextJoiner.join did. SqlBuilder needs no new import here, so it is probably already imported or in the same package, but I should check. I should also confirm that its join puts no separator or quoting between the pieces, because the "*" wildcards must come out as before. Dropping the TextJoiner import assumes this was its only use in the activity, so I need to search for other uses before removing it.

The main edge case is type compatibility. barcodeReaderHolder is a ConnectionState, and its inputMode field must now be typed so that comparing it with BarcodeReaderConfig.KEYBOARD by reference still holds. Otherwise the keyboard button and the focusable search view would silently stay disabled. Likewise, whatever parseBarcode returns must still be assignable to orderController.barcode. A non-numeric code during a cheque-mode payment dialog must still end in the NumberFormatException path. Every other file that still refers to the old names needs the same update, or the build will break.

A test should check three things. First, scanning a plain code stores the same parsed barcode on the editor as before. Second, a socaux scan produces exactly the store-prefixed pattern with a leading and trailing "*" around the code. Third, the keyboard button listener and the SearchView query listener are attached only when the reader's input mode is the keyboard one, and are not attached when the holder is null or in another mode.